The registration screen's top bar says "Profile", which is wrong: the user is registering, not viewing a profile. Its back arrow has an empty content description, so screen readers announce nothing useful. The "Cancel" button text is hardcoded in English and ignores localization. The screen should show a registration title, a meaningful back label, and a localized cancel label, matching the other user and plans screens.

Today UserRegisterScreen's AppBar reuses Res.string.profile for its title, presumably copied from the profile screen. The ArrowBack icon has contentDescription set to an empty string, and RegisterSection's cancel TextButton renders the literal "Cancel". I'll point the title at a registration string resource, give the icon the description "Back", and switch the button to stringResource(Res.string.cancel). Other screens are getting the same treatment at the same time: the profile, plans and email-verification app bars now label their back icons "Back", and the filter dialog and email verification screen read their button labels from the shared cancel resource rather than literals or a separate btn_cancel. So I'm reusing that shared key, not making a screen-specific one.

The registration key has to exist in the string resources, or the generated Res accessor won't be there; that still needs a check. The profile key is no longer used here, and the profile screen is moving to title_user_profile, so whether profile can be removed needs a look. "Back" is still a hardcoded literal, the same as in the sibling screens. A UI test should check the registration title, the "Back" description, and the localized cancel label.